Android code still refers to the core time-span and scheduler types by their numbered names, Duration3 and SchedulerProvider2. The rest of the codebase is moving to the plain names Duration and SchedulerProvider in app.core. Every consumer, including the location update manager, the places autocomplete module and the geocoders, should use those plain names, so that nothing depends on a numbered variant and the code stays consistent.

LocationUpdateManager takes a SchedulerProvider2 for its schedulers. It builds its Throttler with Duration3.seconds(1), which makes throttleAction fire at most once per second. The places module uses both numbered types, and the geocoders and the file-system session and credential repositories use SchedulerProvider2 in their imports, constructor parameters and factory methods. The core types are probably being renamed or merged at the same time. Once that happens, these call sites no longer resolve, so each consumer has to switch its imports and parameter types to app.core.Duration and app.core.SchedulerProvider. The calls stay the same: Duration.seconds, Duration.ofMillis and the Duration constructor keep their arguments, including the throttle interval from config and the 800 ms window. This is a rename only, and I don't want to change any behaviour or add wrappers.

One edge case needs a look. LocationUpdateManager already imports com.pelmerix.powdroid.scaffold.SchedulerProvider. Importing app.core.SchedulerProvider next to it makes that simple name ambiguous, and Kotlin rejects that. Whichever import the constructor doesn't need should go, or one should be aliased. A full compile of the Android modules is the real check here. Unit tests that build these classes with a fake scheduler provider should also still compile and still pass.